The traffic screen and the rest of the app call into the Hydra SDK through cryptic names: a callback type b, a method f, and overloaded a handlers for both success and failure. This is hard to read and to maintain. The calls should use the SDK's descriptive callback and method names, and behaviour must stay exactly the same.

Today loadRemainingTraffic in Traffic calls HydraSdk.f with an anonymous b<RemainingTraffic>. Both handlers are named a and are told apart only by parameter type. The RemainingTraffic overload writes getTrafficLimit into trafficLimitView and stores getTrafficRemaining under "remaining_traffic" in prefs. The HydraException overload hands the error to handleError. Nothing says which a is success and which is failure, and f hides that it fetches remaining traffic. I am switching to the named API: HydraSdk.remainingTraffic with a Callback<RemainingTraffic> that implements success and failure. The bodies stay as they are.

This cannot be done in one file alone. Once the import moves to callbacks.Callback, every other user of b has to move too. That includes MainActivity's login, Servers' HydraSdk.countries, AppTest's polling call, and probably other callers I still need to check, or the build breaks. A one-off wrapper would only add indirection. The existing tests should still pass, especially the AppTest check that the remaining-traffic callback reports the expected limit.